The navigation callback interface and its implementers use misleading names. onSessionState, onPhaseChanged and onItemReceived actually report left-arrow taps, right-arrow taps and the newly selected page. Their parameters are called phase, state, scale or score when they are really a fragment's listener id, a title and an org id. Rename them to say what they mean, without changing behavior.

In StatusActivity, onPhaseChanged(phase) calls scheduleListFragment.showNext() when phase is 1, and onSessionState(state) calls showPrevious() when state is 1. The fragments pass their listenerId or fragmentId into these calls from the left and right arrow click handlers. So the "phase" and "state" values are really the id the sending fragment was given, and the comments that talk about phases and session states mislead readers. onItemReceived is called by ScheduleListFragment with the listener id, the schedule name and the org id whenever a page is selected, and with the listener id, an empty title and 0 when disabled. The interface Javadoc describes scale, eofType and score, which are wrong.

I'm renaming the interface methods to onPreviousClicked, onNextClicked and onPageShown, and the arrow callbacks' int parameters to listenerId. Renaming only parameters would leave every call site misleading. Because this is an interface, every implementer and caller has to change together: StatusActivity, TripsActivity, ScoreActivity, ScoreTeamFragment, ScheduleFragment and ScheduleListFragment. I also update the comments, including ScoreActivity's note about case 2. The logic stays exactly the same, so a listener id of 1 still drives the schedule list. For testing, a successful compile is the main check, plus a quick tap on each arrow to confirm showNext and showPrevious still fire.